Views whose model has dynamic columns do not show the columns the latest read actually returned. The table keeps whatever columns were visible when it was built, so columns the server turns on or off for a read never appear or disappear. The table should follow the view model's shown columns after each read, and it should let callers know when the column set changed so they can adjust.

Right now UIViewTableModel builds its column list once, in the constructor. It walks viewModel.getColumns() and keeps every column that is not hidden. After that, setRows only replaces the row list and fires fireTableDataChanged. The view content can now copy the served model's column flags onto our view model's columns when a read completes. Even so, the table never looks at those flags again, so it goes on showing stale columns. Rebuilding the table model for every read would throw away listeners and state, so I'd rather have the existing model re-read the shown columns itself.

I'll keep a reference to the TMViewModel and move the hidden-column filter into a helper. setRows will call that helper each time and compare the result with the current list using List.equals, which checks the same columns in the same order. When nothing has changed, it fires a data change as it does today. When the columns differ, it swaps in the new list and fires fireTableStructureChanged, because the column count and headers change, and it returns true. The boolean return matters because callers such as the sort/filter wrapper or the view panel probably need to reset column widths, sort and filters on a structure change. Those callers still need a look. I'll also expose getViewColumn so callers can map a table column back to its TMViewColumn. A test should pin down two cases. If the flags are unchanged, setRows returns false and fires a data event. If a column is hidden or unhidden between reads, it returns true, fires a structure event, and getColumnCount and getViewColumn reflect the new set.